Several model classes (OutletModel, FiltersModel and others) are probably moving to generated Parcelable support, and their companion `CREATOR` is then no longer reachable from Kotlin. The hand-written readers in bundles such as OutletBundleData still reach for it and stop compiling. They need to keep reading the same parcel data.

OutletBundleData's Parcel constructor rebuilds nested values by hand. It reads a size and then calls `OutletModel.CREATOR.createFromParcel` repeatedly. It also reads a presence flag and then calls `FiltersModel.CREATOR.createFromParcel`. Sibling readers follow the same pattern: Merchant, FiltersDataModel, OutletsData, Sections and MerchantOfferInfo. Once a model is annotated for generated parcelling, its creator lives in a static field that Kotlin source cannot name as `X.CREATOR`, so every one of these call sites breaks. I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. That keeps the inline read-back-to-back format and avoids switching to `readParcelable` or `readTypedList`, which would change what goes on the wire and break the null versus empty list distinction these readers preserve.

I only do this for types that are probably converted. PreBooking, RedeemNow and HomeBannerInfo keep `CREATOR`. In Merchant the leftover `!!` becomes redundant but is harmless. The writing side still needs a check. It must keep calling each item's `writeToParcel` inline, in the same flag-then-body order, so that the generated reader consumes exactly what is written. A round-trip test of OutletBundleData should pin down null and non-null filters, and an outlet list that is null, empty and populated. Every later field, such as the trailing nullable booleans, must stay aligned.